When a scroll resets the reading page's state, the receipt id kept in its long state is never refreshed. It keeps whatever value an earlier recall left there, so later logic can act on a receipt that no longer applies. The reset should copy the current receipt's id into that state, or store -1 when there is no receipt. The page also needs a way to tell whether its cached native focus is still usable before relying on it, and to drop it when it is not.

Right now resetPageState goes through most of the slice state updater's order. It marks the recall target's request as handled, bumps the counter, stops loading, copies the pair into both copies, and clears the focus flag and the native focus. The receipt-id step is skipped: the receipt and receiptId parameters are passed in and never touched, and the doc comment says so. Now that a RecallReceipt type exists, with a public long receiptId, I can add that step. Right after the pair copies I read receipt.getValue(), cast it to app.bible.RecallReceipt, and set receiptId to its id, or -1L when it is null. I also drop the sentence in the comment about the step being left out, and qualify the selection parameter as app.reader.SelectionController so it resolves to the type the Kotlin caller passes. The watchStatus caller now passes a MutableState<RecallReceipt?>, so the cast matches.

The second part is validateCachedPage. It reads a BookNativeFocus from the focus state and looks up the view and the body by focus.key. It keeps the focus only if both exist, the view's native generation still equals the one the focus recorded, and view.isOffsetVisible holds for focus.offset against body.rendered.text. In every other case it returns null, so a focus left over from an earlier layout is never reused.

Tests should cover three things. A reset with a receipt should store its id, and a reset with a null receipt should store -1. validateCachedPage should return null when the view is missing, when the body is missing, when the generation differs, or when the offset is off-screen, and should return the same focus object otherwise.